When I look up a referencable object by reference within a context, I get whichever object matches. I can't ask for the one carrying a particular timestamp, and several stored objects may share a source. I need a lookup that returns only the object with the exact timestamp I give, or nothing. That lets callers tell versions of the same reference apart.

QueryCaller already offers getByReference(c, ref), which returns a single Referencable. Filtering its result afterwards can't work, because it has already picked one object and the others sharing that source are gone. So I'll add an overload that takes a long timestamp and does its own search. First it calls check(). Then it resolves the domain class from the reference's ID prefix through MetaDataCache.getAbbreviationClass with TacticalLayer.DOMAIN and lifts it with Toolbox.getSuperClass. It asks qm.findBySource for that persistence class with subclasses included and wraps each DAO. It returns the first one whose context matches by Check.equals and whose getTimestamp() equals the argument exactly, and null if none do. If more than one matches, the first hit wins.

getAbbreviationClass and getPersistenceClass probably return a looser class type now. So getObject needs an explicit cast to Class<? extends DAOModelObject>. IDFactory's sequence map needs a cast to Class<? extends ModelObject>, and other callers of these methods still need a look. Tests should cover three cases: a matching timestamp returns the object, a differing timestamp returns null, and a matching timestamp in another context is skipped.